The login registrar on the Java Passport facade hands its callback the same LoginProperties type it was launched with. That tells the caller nothing about how the login ended. Callers need a real login result, so they can react to the outcome instead of getting back their own input.

Right now createLoginRegistrar takes an ActivityResultCallback<LoginProperties>. The input type and the callback type are the same, so the consumer is fed the launch parameters again. It cannot tell whether the user logged in, cancelled, or hit an error. The other registrars on this interface follow the same pattern, for example bind phone, bind social app and logout. Login is the one where callers most clearly need an outcome, so I am changing only its callback to take PassportLoginResult. The registrar stays typed on LoginProperties, because that is still what gets launched.

This changes the interface signature, so every implementation of PassportApiFacadeJava has to change too. It also breaks every Java caller that passes a LoginProperties callback. The implementation probably needs to map the activity result into PassportLoginResult, and that needs a look. A test should launch the login registrar and check that the callback receives a PassportLoginResult for both success and cancellation.